The provider factory for the purpose-of-use message data use case still implements the unclear is.c_2 interface and routes its result through is.e_2.e. The other use-case factories are being moved onto Dagger's own factory interface and its not-null check for provided values, and this one should match them so the DI code reads and links consistently.

Right now GetPurposeOfUseMessageDataForVehicleUseCaseFactory implements is.c_2<VehicleDetailsFlow>. Its static provideGetPurposeOfUseMessageDataForVehicleUseCase asks the VehicleUseCaseModule for the binding and passes the result through is.e_2.e before returning it. The names is.c_2 and is.e_2.e say nothing about what they do. The sibling factories, such as the QLD eligibility, mailing address and suburb validation ones, are switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This file has to switch as well, or it stays tied to the old types while its neighbours have moved on.

I use the fully qualified names inline, the same as the other app.di.usecases files. The two address factories import the types instead. The generic argument and the return type both stay VehicleDetailsFlow. The Javadoc names both types, so I update it too, otherwise the comment and the code drift apart. checkNotNullFromProvides should reject a null from the module. Whether is.e_2.e did the same still needs a look. A test should pin down two things: the provider returns exactly the object the module gives back, and a null from the module is rejected. Any remaining references to is.c_2 or is.e_2 across the project still need to be checked.